On the appointment recharge screen, two things go wrong after charging starts. When charging stops, the charge-time card stays visible even though the screen no longer says "charging". A later refresh can also pop up the start-charging PIN pad a second time. The card should only appear while charging, and the PIN prompt should come once per visit.

When the response comes back, the state handler reads chargeState. For "2" it shows the stop button and the time card (cvChargeTime). For "1" and for anything else it sets the status text and hides btStopCharge but never touches cvChargeTime. If the screen was charging and a refresh then reports another state, the card stays visible from before. The fix is to hide cvChargeTime in both non-charging branches, so that every state sets the card's visibility explicitly. That matches the comment saying only charging shows the stop button and the card.

The PIN prompt has a separate cause. It is gated on statue being "0", and nothing resets statue. So every later load, such as the refresh after the PIN result, launches SecurityPwdActivity again with code 24. Setting statue to "1" right before the intent makes the prompt fire only on the first load. A test should start charging through the PIN pad and check that no second SecurityPwdActivity is started. It should then stop charging via bt_stop_charge and its own PIN pad, and assert that cv_charge_time is GONE.